The upload form's file lookup task still calls the old names of the FileActions remote and local file lookups and of the two dialog entry points. Those methods have been renamed across the project, so this class is out of step and no longer builds. It should use the current names while keeping the same online/offline choice and the same dialog behaviour.

Right now, in the background step, FileLookupTask asks the server through fetchFileRemote when LotusUtils.isNetworkConnected says we are online. Otherwise it reads the local copy through fetchFileLocal. When the feed comes back with more than one element, it opens VersionConflictDialog so the user can pick a version. With a single match it stores that file in fragment.existingFile and then opens the FileUploadFormDialogHandler dialog. The lookups in FileActions are now searchDocuments and queryDocuments, and the dialogs now expose show2 and showVersionExistsDialog. I am only moving the call sites over. I am not keeping the old names as forwarding aliases, because two names for the same call would drift apart.

FileExistenceTask also calls searchDocuments, but it passes communityId, userId and a file name, while this class passes libraryId, fileId and communityId. I still need to check the parameter order to be sure it means what this caller intends. A test should check that the online path hits the remote search and the offline path hits the local query. It should also check that more than one match opens the conflict dialog, and that a single match sets existingFile before the version-exists dialog appears.